The math challenge fragment reaches its click handler only through import aliases: ClickDispatcher from the old clicks package renamed to ClickAction, and KeypadClickListener renamed to DigitClickListener. Other challenge files are moving to direct imports, and this fragment should match so readers find the real types by name.

Right now the fragment pulls in app.ui.clicks.ClickDispatcher under the alias ClickAction and app.challenge.KeypadClickListener under the alias DigitClickListener. These aliases hide which class is actually in use. ChallengeLoader imports the same ClickDispatcher under the same alias, and it is moving to a direct ClickAction import as well. I will replace both aliased imports with the single direct ClickAction import. Before I drop the DigitClickListener alias, I still need to confirm that nothing in the fragment body uses it. The rest of the file should compile against the new type without edits, and I want to check that too.

I am also changing the charArrayOf argument in the generateMathProblem split. Today that call splits on '=' and destructures the result into ques and ans. A test should confirm that the split still gives two parts. The test should also check that dialogBox.element gets the trimmed answer and problemText gets the trimmed question. Otherwise the destructuring can fail at runtime.